The nested scroll view that reports scroll-state changes expects the compat scroller type, which the current support library no longer provides. Scrolling works, but scroll-state callbacks never arrive. Listeners should again be told when scrolling starts and stops.

BTimeNestedScrollView reads its parent's scroller field by reflection, makes it accessible, and casts the value to ScrollerCompat before storing it. The comment there already says what happens on failure: scroller stays null, scrolling still works, and no scroll-state callbacks are sent. With the support library the project now builds against, NestedScrollView probably holds a plain android.widget.OverScroller in that field. The cast therefore throws. The catch on Exception swallows it and only prints a stack trace, so the callbacks go quiet without any visible error. ScrollerCompat itself may also be deprecated or missing from that library.

The fix is to type the field as OverScroller, cast to it, and swap the import. A ScrollerCompat wrapper would not help, because the object in the field is not one. The reflective lookup and the null fallback stay as they are. I still need to check every use of scroller in this class, such as isFinished or computeScrollOffset, against OverScroller's methods. A test should fling or drag the view and check that the scroll-state listener sees scrolling start and stop, which only happens when the reflected scroller is non-null.